The USB printer output stream always uses interface 0 of the device. On composite devices the printer-class interface is often somewhere else, so it never reaches the printer. It also fails silently. When no bulk OUT endpoint exists, when the device can't be opened (for example without USB permission), or when claiming the interface fails, each write just drops the data and reports nothing. Callers then think printing worked. The stream should target the device's printer interface. It should report a clear IOException when it can't be set up and when a write can't be delivered.

Right now the constructor takes `printerDevice.getInterface(0)` and scans its endpoints for the first bulk OUT one. It then stores the interface and calls `manager.openDevice`. If no endpoint matches, `endpoint` stays null. If `openDevice` returns null, `connection` stays null. `write(byte[], int, int)` checks all three fields and also calls `claimInterface(usbInterface, true)`. It only sends when all of that succeeds, and otherwise returns normally. So a device whose printer function isn't interface 0, or an app that lacks permission, produces empty prints with no error.

I'll walk the device's interfaces and pick the first whose class is `UsbConstants.USB_CLASS_PRINTER`. If none matches, it falls back to interface 0, so single-interface devices that don't declare the printer class still work. I choose the interface by class rather than hunting across every interface for any bulk OUT endpoint. Sending print data to some unrelated bulk endpoint on a composite device would be worse than failing. After the endpoint scan, a null endpoint throws an IOException. A null from `openDevice` throws too. The constructor already declares `throws IOException`, so callers must already handle it. Still, the call sites probably need a look to confirm they surface the message rather than swallow it.

In `write`, the guard keeps its shape, but the else branch now throws an IOException saying the interface wasn't claimed. This also covers writes after close, if close nulls fields, and that needs checking. The comments should drop the old "does nothing" wording. Tests should pin down four things. A device whose printer interface is at index 1 gets that interface. A device with no bulk OUT endpoint makes construction throw. A null `openDevice` throws. A failed `claimInterface` makes `write` throw rather than return.